If a user leaves the splash screen before its countdown ends, for example by pressing back, the main screen still opens a moment later. The countdown should stop once the splash is gone, so the app does not reappear on its own after the user has backed out.

The splash starts auto-login and getUserInfo, then calls timeCountDown. That countdown opens the main screen after 3000 ms no matter whether login or user info has returned, and its 1000 ms ticks do nothing. Nothing cancels mCountDownTimer. The timer keeps running after the activity finishes, so its finish callback still launches the main screen even though the user has already left. Right now onResume only calls super.

I will override onDestroy and cancel mCountDownTimer there, checking for null first. The timer is probably only created on the path that calls timeCountDown, so it may be null on the other path, possibly the permission path. I could cancel in onPause or onStop instead, but that would also stop the timer when the splash is only briefly covered, for example by a permission dialog, and then the countdown would never restart. onDestroy matches the real case, leaving the splash. I will also update the comment next to timeCountDown. A test should finish the splash during the countdown, advance the clock past 3000 ms, and check that no main-screen intent was started.